When a player is more than the patrol range above or below the world's height limits, flyers patrolling near them hit an empty height window and their waypoint picking breaks. Instead, they should patrol at the world height nearest that player.

Today randomPatrolY builds a window of the player's Y plus or minus MAX_PATROL_PLAYER_DISTANCE. It clips the bottom to level.getMinY() and the top to level.getMaxY() - 1. That clipping only works while the window overlaps the world. Take a player far above the top: ceil(y - range) is already above getMaxY() - 1, so minimum ends up greater than maximum. Then nextInt gets a bound of zero or less, which probably throws or at least gives no valid height. A player far below the bottom has the same problem in mirror image.

My fix clamps each end into the world's range on both sides before using it. The lower end gets an extra min against getMaxY() - 1 and the upper end an extra max against getMinY(). When the window lies wholly outside the world, both ends collapse to the nearest valid height. I could instead clamp the player's Y first and then build the window. That would widen patrols to a whole range of heights near the boundary, when I only want the nearest height. I keep the comment's 40..88 example, since the in-world case is unchanged. A test should spawn a player well above a small world's top and check that the bee's waypoint sits at the top block.